On the schedule list, and on the other core list screens, the recent-searches body that the search result mapping builds is not recognised, so the recent searches never appear there. MessageContent, the messages body of the schedule list, only takes a plain list. Every screen's list should accept the recent-searches body, keyed on the recent search query, so recent searches show up wherever the screens expect their message or leading-item body.

Today MessageContent is a final class holding a raw List called messages. Its equals uses instanceof, and its toString hard-codes "MessageContent(messages=…)". The recent-searches body is built as renderers.RecentSearchesRenderer through ItemParcelCreator, which sits outside this type, so the schedule list's branch never matches it. Several other packages have their own names for what is in fact the same body: app.liststate.ExtraItemsHolder, app.render.ContentRendererLoading, SingleContent, uistate.ErrorContent, app.render.ErrorContent and ItemParcelCreator. One option is to teach each screen another instanceof branch or an adapter. I would rather make MessageContent an abstract root that holds a RecentSearchQuery and chain those names beneath it, so one value satisfies every screen's check.

Once it is a base class, instanceof-based equality would let two different subclasses with the same query compare equal. So I compare getClass() exactly, which matches what SingleContent did before its own equals goes away. toString becomes non-final and prints the simple class name with recentSearches=. The constructor becomes protected and keeps the Intrinsics null check. Callers that pass lists or BannerItem, and the error-item rendering helpers, have to move to the query type as well. Tests should pin down three things: a RecentSearchesRenderer is a MessageContent; same-class instances with equal queries are equal while different subclasses are not; and toString carries the subclass name.